Opening a category deep link such as creepyartist://category/1 lands on the category screen, but its templates do not appear as templates. The feed adapter knows only compositions and links, so a template falls into a plain text cell with nothing in it. Each template should instead show its preview image, sized to the preview's aspect at the cell's width, with its title beneath. Tapping a template should open the photo chooser for that template. This is what a category is for: without previews and titles, people cannot tell the effects apart or choose one.

Right now `getItemViewType` in `TypedContentAdapter` splits items two ways. A `DocModel` gets `VIEW_TYPE_DOC` and everything else gets `VIEW_TYPE_LINK`. A link holder's text is set to the url only when the item is a `LinkModel`, and to null otherwise. A `TemplateModel` in a category feed therefore becomes a link cell with empty text. That is the cause: the adapter has no branch for templates at all, so the category screen has nothing to draw for them.

I want a third view type for templates, with its own layout and holder, and a `bindTemplate` method. It lays the preview out at the cell's width, gives it the height that the preview's aspect implies, and puts the title under it. I could reuse the link cell and just fill its text with the title, but that leaves out the preview, and the preview is the point of the cell. I could also try to push templates through the doc cell, but a doc binds a composition, not a template, and mixing the two would blur the bind code. A separate type keeps each bind path simple. The title probably comes through `LocalizedString`, and the adapter will need `Utils` and `TemplateModel` imported for that.

One detail is easy to miss. The loop that turns an adapter position into a content position counts only doc and link types. If templates are not counted as well, every content position after a template shifts, and anything keyed off those positions goes wrong, probably ad placement among them. So `VIEW_TYPE_TEMPLATE` has to join that condition. How a tap on a template cell reaches the chooser still needs a look, so that it goes to the portrait chooser and carries the template.

The test extends `DeepLinksServiceTest`. It checks that the link still resolves to MainActivity over CategoryActivity, then builds `CategoryActivityPortrait` from the top intent. Robolectric does not lay out on its own, so inside `Start.waitFor` the test measures and lays out the decor view at 1920 pixels high. It collects only cells that are shown, whose `android.R.id.icon` has a height above zero and holds a `BitmapDrawable`. It waits until six such cells exist. A preview that has not loaded, or a cell of zero height, should not count, which is why the check sits inside the wait loop and not after it.

The test then pins down what the user sees. The titles come in a fixed order: invert, grayscale, sepia, mirror, two_photos_invert, variants. The pixels have to be real, so the class runs with `GraphicsMode.Mode.NATIVE` to get working bitmaps. The sample image is orange on one side and blue on the other. The inverted preview at (1,1) must have more blue than red, and the grayscale preview must have equal red, green and blue there. This shows the previews are each template's own rendering, not a single shared placeholder.

Last comes the tap. As the test's comment notes, the screen counts a tap within five seconds as a repeated action, so the test first idles the main looper for six seconds. It then clicks the fifth cell and reads the next started activity. The test must assert that this activity is `NewPhotoChooserActivityPortrait` and that its `TemplateModel.EXTRA` has the legacyId two_photos_invert. That ties the tap to the right template and the right chooser.